In the player screen's horizontal movie rows, holding OK on a movie card does nothing, so a user cannot add a movie to favorites, or take it out, from there. Other card screens probably already support this, so the row feels inconsistent. Holding OK on a card should toggle that movie as a stored favorite, and the player screen should stay where it is. A plain click should still open the movie. Moving the D-pad across cards should only update the background preview and never open anything. Menu on the first card should close the row.

Right now `horizontalRowsContent` builds each card with `itemsIndexed` and a `MovieCard`. The card gets a `FocusRequester` from `itemFocusRequesters`, which is keyed by index. Its click sets `previewMovie` to null and calls `onItemClick`. Its focus calls `onUserInteraction` and `onItemFocused`. Nothing handles a long press, so a held OK does no more than a click. Restoring focus also works only through the index map, by requesting `itemFocusRequesters[lastFocusedIndex]`.

`ScreenItemRenderer` with kind 0 probably already does what the row lacks. A click selects the item and hands it on. A long press toggles the favorite. A focused card becomes the preview. Menu on the first card closes the row. I could add a long-press handler to `MovieCard`, but that would repeat the favorite logic and its Pro handling in a second place. Reusing the renderer keeps a single card behaviour. The cost is adapting to its signature. It takes the list, a requester map keyed by item id, `uiState`, `playlist`, a click callback, an id-based focus callback, `onClose`, and the preview as a `MutableState`.

So the preview becomes a remembered `previewState`, and `previewMovie` is delegated from it so the existing code keeps working. I add `cardFocusRequesters` keyed by id, which the renderer fills as cards compose. `onCardClick` keeps the current behaviour of clearing the preview before calling `onItemClick`. `onCardFocused` calls `onUserInteraction`, looks the id up in `currentItems`, and forwards any match to `onItemFocused`. An id that isn't found does nothing. The grid loop switches to `items(currentItems.size)` and invokes the renderer per index.

One edge case is focus restore. The renderer's cards now register their requesters only by id, so after the existing index-based request I also request `cardFocusRequesters` for the item at `lastFocusedIndex`. I use `getOrNull` so that an empty or shorter list is harmless. The other thing to change is in the player route. `PlayerContent`'s two id callbacks are the focus callbacks for its rows and grid, and they are being fed `onPrimaryChange` and `onSecondaryChange`. Through `PlayerActionHandler` as `onItemFocused`, those probably select or open the item. A card that the D-pad merely passes over should open nothing, because its row already shows it as the preview. I replace both callbacks with a no-op `onFocusedItem` so that only a click opens a card. The renderer's other uses may rely on these callbacks too, and that needs a look.

The test runs under Robolectric against the stub server as a Pro user. It opens the player route, switches to the Movies tab, loads a genre, and waits for "Sine Wave Heist" in the row. It then focuses that card through its `RequestFocus` semantics action and checks that the route is still "player", so focusing opened nothing. Next it sends DPAD_CENTER down, waits in real time past the long-press timeout, and sends the key up. Finally it checks that `PreferencesStore.getFavorites()` holds exactly that movie.